Two problems show up in the application class. The "my supervisors fully synced" status reports whether contacts have finished syncing, not supervisors, so supervisor sync state is wrong. Each successful connection open also acquires the shared partial wake lock again, even when it is already held. After reconnects, that lock may never be fully released.

The getter isMySupsirvisesFull returns isMyContactsSyncedFull, which is a copy-paste slip. The matching setter, setIsMySupsirvisesSynchedFull, writes a supervisors flag, isMySupsirvisesSynchedFull. That means callers asking about supervisors actually see the contacts flag. The fix is to return isMySupsirvisesSynchedFull. I still need to check that this field exists with that exact spelling and is the one the setter assigns. Once it returns the right flag, callers that trusted the old value may behave differently, so they probably deserve a quick look.

In connectionOpened, wakeLock.acquire() runs on every open with no exception. If the lock is reference-counted, which is the default for a partial wake lock, each reopen without a clean close adds a count. A single release on close then leaves it held. I'll guard the acquire with isHeld() rather than switching the lock to non-reference-counted, which would mean changing how it is built in onCreate. Tests should check that the getter follows the setter independently of the contacts flag, and that repeated opens followed by one close leave the lock released.